The Collaborate helper, its listener interface, and the library cache and upload listener do not build reliably against the Obrinex SDK. They refer to the SDK's nested constant types (call state, call-terminated reason, library upload status) with `ObrinexSDKConstants$...` names, and Java source does not accept that as a way to name a nested type. The helper also repeats a couple of imports. I want these classes to compile cleanly against the SDK with no change to how session state is tracked, reported to listeners, or acted on. Collaborate sessions and library uploads should keep working exactly as they do today.

Right now the helper stores `callState` and `dialState` and exposes them through `getCallState` and `getDialState`. It pushes state changes through `notifyCallStatus`, and it answers `isConnectedToSession`, `isDisconnectedFromSession` and `isConnectedOrConnectingToSession` by comparing against SDK constants. All of those are written with the type `ObrinexSDKConstants$CallState`, and `leaveSession` uses `ObrinexSDKConstants$CallTerminatedReason.LOCAL_HANGUP`. The imports name those types as if they were top-level classes in `com.obrinex.sdk.configuration`. That is the problem. `CallState` and `CallTerminatedReason` are members of `ObrinexSDKConstants`, and in source code a nested type is reached with a dot. Whether a `$` name resolves depends on how the compiler happens to look up class files, so I can't rely on it.

My fix is to import `ObrinexSDKConstants` itself and write `ObrinexSDKConstants.CallState` and `ObrinexSDKConstants.CallTerminatedReason` at each use, including the javadoc `@link` tags. Another option is to import the nested types directly and use the bare names like `CallState`. I prefer the qualified form for three reasons: one import covers every nested type the helper needs, the call sites read almost the same as they do now, and a bare `CallState` next to the SDK's `CallManager.getCallState()` would hide where the type comes from. While editing the import block I'll also drop the duplicated `Logger` and `WhiteBoardManager` imports. Repeating an import is legal but it is noise.

Behaviour has to stay identical, and since this is only a rename of the type reference, it does. `callState` still starts at `NO_CALL`, and in that state both the connected and the disconnected checks return false. `joinSession` still sends `CONNECTING` synchronously with a null intent, so the reason stays null. `leaveSession` still decides from the SDK's own `CallManager` state rather than the helper's field. On the launcher-only path it still dispatches "CALL_TERMINATED" with `LOCAL_HANGUP.name()`, which is the same string as before. `setMicEnabled` and `setCameraEnabled` are still gated on `CONNECTED` and still pass the negated flag.

The fix can't stop at the helper. `CollabZsdkApiHelper$ZsdkListener.setCallStatus` takes the call state as a parameter, and every implementor has to move in step or its `@Override` will no longer match. `CollabLibraryCache` is one implementor. Its other uses of `LibraryUploadStatus.UPLOADING` need the same fix, and it also has a duplicated `ContentDownloader` import to drop. `CollabLibraryItemUploadListener.onUploadStatus` overrides `ObrinexProgressListener`, so its parameter type has to name the SDK's nested `LibraryUploadStatus` correctly too. There are probably other implementors of the listener elsewhere in the project. I'll search for every remaining `ObrinexSDKConstants$` reference and fix them all in one go, or the build stays broken.

I'm deliberately leaving `CollabZsdkApiHelper$ErrorType` and `CollabZsdkApiHelper$ZsdkListener` alone. The listener is declared in this package as an interface literally named `CollabZsdkApiHelper$ZsdkListener`, so that name is a real top-level type and not a nested-type reference. `CollabZsdkApiHelper$ErrorType` is most likely declared the same way, but I still need to check that before I decide it is fine.

The main check is a clean compile of this module and of every module that implements the listener. On top of that, a small unit test should pin down the state logic the rename must not disturb. Before any notification, `getCallState()` should return `NO_CALL` and both `isConnectedToSession` and `isDisconnectedFromSession` should be false. After `CONNECTING`, only `isConnectedOrConnectingToSession` should be true. `TERMINATED` and `FAILED` should each make `isDisconnectedFromSession` true. `setMicEnabled` should reach the SDK only when the state is `CONNECTED`.